In the Xianda build, tapping an app item in the green app page opens the organization content list for the wrong organization. The list is looked up with the app's logo value, not its organization ID. Tapping should open the list for the organization the item belongs to, the same way the green UI build does.

In onItemClick, the green UI branch calls OrgContentListActivity.actionLuanch with getOrgId(), getOrgType() and getAppName() of the tapped item. The isXianda branch calls the same method with the same arguments, except the second one is getAppLogo(). That argument is the organization identifier, so Xianda users get a content list built from a logo value. It is probably empty or wrong. This looks like a copy-paste slip and not a deliberate difference, because every other argument in the two branches matches.

The fix is to pass getOrgId() in the Xianda branch. I could merge the two conditions into one branch since they become identical, but I'll keep them separate so each build can still change on its own. The else branch with openBrowser stays as it is. I don't know how this build fills orgId in its data, so that still needs a look. A test should check that tapping an item under the Xianda config launches OrgContentListActivity with that item's orgId.